RegViewModel has several pieces of needless ceremony. In the part-site progress-service registration, a key string and a temporary service object each exist only to be used once, and each carries its own @SuppressWarnings annotation. createModelProxyStrategy declares a local, assigns it on a misindented line, and then returns it. Simplify this code so it reads directly, without changing behaviour. The same cleanup is wanted in the companion helper.

In the PartSite branch, the code copies IWorkbenchSiteProgressService.class.getName() into a local pgsId and passes that to e4Context.set. Inside the ContextFunction's compute, it builds an anonymous WorkbenchSiteProgressService subclass whose incrementBusy does nothing. It stores that in a local tmp and only then assigns it to progressService. Each local exists only to carry a @SuppressWarnings("restriction") annotation or to stage a value. createModelProxyStrategy does the same thing with a local DefaultVMModelProxyStrategy, and its indentation is off.

I will inline the class-name key into the set call and assign the anonymous subclass straight to progressService. The lazy check stays exactly as it is: build the service on the first compute and return the same cached instance afterwards. createModelProxyStrategy becomes a single return. Dropping the annotations may bring back restriction warnings, depending on compiler settings, so that still needs a look; the semantics do not change either way. LervmBuddy gets matching cleanup: the query.get result and getThreadDMContext(site) are returned directly instead of through a throwaway local. No new test is needed. Existing behaviour, meaning that repeated context lookups return the same progress service, should still hold.